The date highlighting item still reads and writes itself through the old serialization readers and writers and their exception type. The sibling report definition classes (the date-time constant field, the time highlight item, box elements) are moving to the shared record archive interfaces, so this class no longer fits alongside them. I want it to save, load, write its header and read its body through the same archive interfaces and exception as the rest. Existing saved reports must still read back the same date, and a record with trailing data after the date should still load.

Today save takes an XmlWriter, writes the int 3 and then the date via writeDate. load takes a ReportDataReader and reads only the date with readDate, so the leading 3 is not read back by this class, as the existing comment says. writeHeader opens record 347/1792/4, writes the superclass header, writes the date with writeDate and calls endRecord. readBody calls writeEnd, reads the date with readDate, then closes with endRecord on the BinaryReader. Everything except readBody throws SerializationException.

The need is consistency. The other classes in this package are switching to the input and output record archive interfaces with ArchiveException, so this class's overrides have to match the new signatures or it won't compile against the base class. The archives have no dedicated date call. The date is already converted to an int by DateValue.getCRDate and back by fromCRDate, so storing and loading it as a 32-bit int is the natural mapping, as in the date-time constant field. I still need to confirm that writeDate wrote exactly a 32-bit int, so existing files decode the same way. On the read side, I'll finish the record by skipping the rest of it rather than requiring an exact end. That tolerates a record written with extra trailing fields after the date.

I am keeping the record identifiers and the field order exactly as they are. That means the leading 3 in save still has no matching read in load. That mismatch predates this work and deserves its own look rather than being folded into a signature migration. The call to writeEnd in readBody has an unclear name, but it also stays as is. The base class HighlightingItem2 and whatever invokes these methods probably need the same migration, so I'll check them.

Tests should round-trip a date through writeHeader and readBody and through save and load, and check that the value comes back unchanged. They should also check the 347/1792/4 record header, and that a body with extra trailing bytes after the date still reads the date correctly.